Blank-text checks across the app go through a helper called `TextUtil.a`, a name that says nothing about what it tests. Readers of `FilterItem.getItemType` and the many other call sites have to look it up to follow the branching. Call it by a name that states it is an emptiness check.

`FilterItem.getItemType` returns the stored `type` when a `visaProduct` is set. Otherwise it asks `TextUtil.a(title)` to choose between `ITEM_TYPE_PRODUCT_NORMAL` and `ITEM_TYPE_TITLE`, and the class comment names `TextUtil.a` too. The same opaque call appears across presenters, views and bridge handlers. Its meaning only comes through from how it is used: an empty hint draws nothing, an empty tracking number leads to the error state. I could add a descriptive wrapper and leave `a` in place, but then there would be two names for one check. Renaming the method itself to `isEmpty` removes the mystery everywhere at once.

This is a rename only. Every branch keeps its condition and polarity, including the negated `!TextUtil.a` uses elsewhere. Comments that mention `TextUtil.a` should change with the code. The Java callers in `LineTitle`, `InviteClientShareHandler` and `MaskView` pass a `(CharSequence)` cast, and that cast still needs to resolve against the renamed signature. The build is the real test. I should also grep for any leftover `TextUtil.a(` reference.